In the search-engine picker, the Google entry opens the eBay address and is only marked as selected when the current search URL is the eBay one. Separately, the base search URL ignores the engine the user picked and always follows the saved search config. Google should open Google, show as checked when Google is the active engine, and searches should use the user's choice.

Right now the speed-dial builder gives the Google item the name common_google but uses common_ebay_url for both setClickUrl and the setChecked comparison. Tapping Google therefore opens eBay, and the check mark tracks the wrong engine. I am changing both calls to common_search_google_url so the link and the check agree. getBaseUrl has a related problem: it reads only getSavedSearchConfig().getSearchUrl(), so a user's pick never becomes the active search URL.

I will have getBaseUrl read the stored choice from preferences under SEARCH_STORE_TOKEN and fall back to the config URL when that key is absent. The config default only applies when the key is missing. If the stored value is an empty string, TextUtils.isEmpty catches it and returns common_search_url, not the config URL. That behaviour is acceptable, but it should be written down.

Whatever writes SEARCH_STORE_TOKEN when an item is chosen still needs a look, to confirm that the key and value match. I also need to check where the searchUrl used for the checked state comes from; probably it is getBaseUrl.

Tests should cover three things. First, the Google item's click URL. Second, its checked state when searchUrl equals the Google URL. Third, getBaseUrl in each case: the preference is set, it is absent, and it is empty.